The review-submission method in MomentActivity is called `aaa`. Its parameters are `pid`, `cid`, `type` and the misspelled `uploadPictrues`, so nobody can tell what it does or which score goes where. It should read as submitting a review with shop, service and delivery scores and pictures, and behave exactly as it does now.

Today `aaa` joins the picture paths with commas, drops the trailing comma, and passes null when the list is empty. It then subscribes to `UserRepository.pj` with the id from `get("id")`, the content, that joined string, the three ints, the token and the mobile. The three ints are really the shop, service and delivery scores, in that order, but the names hide this, which makes a mistake at a call site easy. I'll rename the method to `review`, rename the parameters to `shopScore`, `serviceScore`, `deliveryScore` and `pictures`, and call the joined string `images`. The order passed to `pj` stays exactly the same.

This fits the wider cleanup that is also dropping redundant casts elsewhere, so I'll remove the `(String)` cast on `get("id")`. That probably relies on `get` inferring its return type, which I still need to confirm. Every caller of `aaa` needs updating to `review`. A test should check that two paths join as "a,b", that an empty list sends null, and that the scores reach `pj` unchanged and in order.